In the event fragments (Cultural, Sports, Literary and Technical), the click handler stores the tapped view's resource id in a local variable called `position`. That name suggests a list index, which it is not. The code already carries comments warning readers about this.

I want the variable name to say what it holds, so the code explains itself and the warnings can be dropped. The handlers should read the same way in all four fragments. Tapping an event must still open the same title and message dialog as today. Only readability changes.

Each event fragment implements View.OnClickListener. Its onClick reads v.getId() into an int named `position`, then runs a chain of separate if statements, one per layout row. For example, in Cultural, `position == R.id.cul_event` builds an AlertDialog.Builder from getContext(), sets a title and message from string resources, and shows it. The ids are distinct, so at most one branch fires, and an unmatched id shows nothing.

The name `position` is the problem. A reader who sees it expects an adapter index, and comments already exist to correct that. In Cultural there is a line saying it holds the clicked view's id, not a list index. Sports has a note that the value is a view resource id, not an index. Literary's Javadoc says "Despite its name, position is an id".

Renaming the local to `viewId` fixes the cause instead of keeping a comment to work around it. I could switch to a switch statement or if/else-if, but in library modules R.id values are not compile-time constants, so a switch on them does not compile. That also makes the edit larger than a rename. I'll keep the structure exactly as it is.

The rename is purely local, so nothing outside onClick refers to it. Every comparison in each handler has to change, including Technical's, which sits on lines like `}if(position==R.id.tec_event3){`. I'll remove the comments that only explain the misleading name. I'll keep the ones that still say something true, such as the at-most-one-branch behaviour, cancelability, and which strings pair with which layout row.

I'll apply the same rename in Cultural, Sports, Literary and Technical so the four handlers stay parallel. In Sports and Literary, the remaining comment and Javadoc still describe the dispatch and the no-match case, so I'll trim them rather than delete them outright.

No behaviour should change. A test probably only needs to confirm that tapping each event view still opens a dialog with the expected title and message resources. It should also confirm that a view whose id has no matching branch produces no dialog. Beyond that, a compile check across the four fragments is the main guard against a missed occurrence of `position`.